The outcode computation in MultiCallback is hard to read because it builds its result in two variables and mixes them. The right-of-rect branch even looks like it drops earlier bits. Tidy it to use one accumulator without changing any returned value.

Right now computeOutcode starts outcode at 0, copies it into outcode2, and then writes every bit into outcode2. The right-of-rect branch, though, builds from outcode rather than outcode2, and the method returns outcode2. Because outcode is never changed and the x branches are the first writes, the results come out right: 1 for left, 2 for right, then 4 (below) or 8 (above) ORed in. But a reader has to trace both variables to see that. The mixed names read like a bug, and the next edit to this code could easily make it a real one.

I'll drop outcode2 and have every branch accumulate into outcode, then return it. I'll keep the existing comparisons, the edge-inclusive bounds and the bit layout from the comment. I could also tidy the left branch's (0 | 1), but it is harmless and I'd rather keep this change minimal. Since callers should see identical values, nothing else needs to change. A test should pin down 0 for points inside the rect, on its edges and for NaN coordinates. It should also cover each single-side code and the corner combinations, such as left plus above giving 9.